The presenters still chain their promises with the old `then` and `catchError` callbacks. The promise library now names these `onFulfilled` and `fail`. Every call site, including the GPS location lookup in the availability search presenter, should use those names so the code builds and reads the same way everywhere.

In the availability search presenter, `locationManager.findOptimisticLocation(...)` asks for `LocationPermissionRequest.always` when there is user interaction and `default` otherwise, with a 3.0 timeout. It chains `.then` to post `availabilitySearchDidChangeGpsLocation` and run `interactor.search` with the user location. It chains `.catchError` to check `isLocationAvailable()` and post the failure event. The promise API is moving to `onFulfilled` for success and `fail` for errors. I rename both calls here and leave the lambda bodies alone, so the behaviour stays exactly as it is.

I'm renaming rather than adding aliases for the old names, because two sets of names for the same thing would drift apart. The same rename has to happen in the other presenters, including labelled returns such as `return@then`, which must become `return@onFulfilled`. Chains ending in `.always` keep that call. A test should check that a fulfilled location still triggers the user-location search and that a failure still posts the failure event.